The Robolectric tests for the Qcoin pay screen each carry their own copies of the same low-level plumbing. The reset-password test, the set-password test and the example runner all have their own reflection field readers, message-text lookups, callback swapping, AES decryption of `secure_url_paras`, and ways of catching the request thread a click starts. The copies have already drifted apart; the example runner, for instance, reaches into another test class for a helper. I want one shared home for this plumbing, with each test keeping only what it checks. The reset-password tests must still check the same things.

In the reset-password test, `getCode` locks the main looper's queue, clicks the "get code" label and then scans `Thread.getAllStackTraces()`. It takes the first `HttpLoadThread` that is not already in `screen.activity.threads` and reads its `params` by reflection while the queue is still locked, so the thread cannot deliver its answer. `submit` clicks the commit label and checks that `threads` grew by one. It takes the new entry by index, joins it, reads its params, and decrypts `secure_url_paras` with an inline AES/CBC cipher built from the two halves of `SECKEY`. The file also defines its own `text` and a package-visible static `take` that swaps a callback field for one that does nothing.

The set-password test repeats almost all of this: its own `text`, a private `field` reader, a `submit` that holds the same lock and scans threads, and an answer helper. The example runner borrows `answer` from the pay test. Each copy has its own small twist. The set-password scan matches on the request URL suffix, while this test matches on "not already in `threads`". When a thread's behaviour changes, these copies have to be fixed in several places. That is why I am moving the plumbing into `QcoinTestSupport`, which the tests already use for `open`, `reply`, `record` and `idle`.

The shared class gets `text`, `field`, `take`, `answer` and `decrypt`, plus two click helpers. One clicks a label and hands back the request thread whose URL ends with a given suffix, caught before it can answer. The other clicks and waits for the request thread to finish. `QcoinTestSupport`'s own constructor uses `take` for `orderCallback` in place of its inline reflection. I prefer a URL suffix to the "not already in threads" test. It names the request the test cares about, and it does not depend on when the activity adds the thread to its list. The set-password scan already matched this way, so both tests end up with one rule.

In this file, `getCode` asks the hold helper for the `/sendSMSCode` thread and throws the same "no sendSMSCode request" AssertionError on null. `params` reads through the shared `field` and still strips `sign` and checks it against `DensityUtil.sign`. `submit` uses the join helper and keeps the assertion that exactly one thread was added. It then calls `QcoinTestSupport.idle()` so the main queue settles before the params are read. The thread's own answer should go to the no-op callback that `take` put in place, though that is worth a look. `decrypt` takes over the cipher code unchanged. The imports for `Looper`, `Base64`, `Field` and the crypto classes go away.

Other code needs checking too. Anything that called `QcoinResetPasswordTest.take` or `QcoinPayTest.answer` directly, such as the example runner, probably has to switch to the shared static imports. The set-password test drops its private copies in the same way. The shared hold helper has to keep the lock semantics the old code relied on: it must find the thread while the main queue is blocked, or the thread's reply can slip through before the test reads params or posts its own reply. A null return must stay possible, because the set-password `submit` uses it to mean the form refused.

The existing assertions carry the test value, and they should pass unchanged. Both requests must still carry a valid `sign`. The decrypted `secure_url_paras` must still split into the expected key/value pairs. A submit must still start exactly one new thread. A "get code" click that sends no SMS request must still fail with a clear message, not a null pointer.